The view-binding class for ConfirmQueryActivity implements Unbinder but has no way to release what it binds. After the activity is gone, the bound views and click listeners keep referencing it. A teardown is needed that clears those references and fails loudly if called twice.

Today the binding constructor looks up seven views on the target: tvDiscount, tvMaintenanceQueryMoney, tvPay, tvQueryMoney, tvTotalMoney, tvBuyTickets and llNoTicketsTip. It also keeps discountView, payView and buyTicketsView as fields and attaches click listeners to them. Those anonymous listeners capture the target, and nothing ever clears them. The binding class must satisfy Unbinder, so I'll supply an unbind() that follows the same pattern I'm using for the other binding classes.

It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears this.target, nulls every bound field on the target, and for each of the three click views sets the listener to null before nulling the stored view. Nulling the view alone would leave the listener attached to a view that may outlive us. A test should check that a second unbind() throws, and that every field and listener is null afterwards.